The navigation handler opens pages for some clip types, but it has no way to open the shop, a new post, the QR scanner, a plugin page, search, or the app's share sheet. Navigation entries of those kinds therefore lead nowhere. Each of these should open its screen from the handler. The scanner and plugin pages should be titled with the clip's name, and a new post should behave exactly like the existing contribution entry.

Right now NavigationHandler carries an activity and a requestCodes array. It can open a contribution page and build a VIP page URL from the app settings' server URL and the app ID, but there are no entry points for shop, post, QR scan, plugin, search or share. I'll add a thin method for each one that hands off to its launcher: ShopLauncher.start, QrScanLauncher.openQrScan, InternalBrowserLauncher.openUrl, SquareSearchActivity.start and ShortcutHandler.shareApp. I could have copied the intent-building into each method, but delegating keeps the knowledge of extras in the launchers. The new QrScanActivity reads its title back through QrScanLauncher.getTitle, so the key that writes the extra and the key that reads it stay in one class. openPost calls openContribution instead of having its own path, because a post answers under the tougao code.

Some edge cases matter. The QR scan and plugin signatures take clipId, and plugin also takes template, but for now I only pass url and name on. QrScanActivity already falls back to nav_fix_qrscan when the title is null, so a clip without a name still gets a header. For shareApp I build ShortcutHandler with the last entry of requestCodes, which assumes the array is never empty. I should check how it gets filled. Its shareInfo argument is ignored for now. Tests should check three things: openQrScan's name shows up as the scanner's header, a null name gives the fallback string, and openPost opens the same screen as openContribution.